Several massage-chair run screens misbehave around their edges. On the sofa chair's run screen, voice prompts stay muted after the chair finishes its body-shape test. On the foot-care screen, stopping a program should announce the program's end once, not on every status frame of the stopped chair. A screen left with its return button should not stay bound to the chair service. Run screens closed within their first half second, before their delayed set-up, should close cleanly. A chair with no speed or air-pressure program table should still get a working run screen. The tests should pin all of this down.

The run screens share a pattern: onCreate posts a delayed set-up to mHandler, and only that set-up calls init() and registers titimeRecevice for "th.com.titimeRecevice". In Mk_SofaChair_Message_RunActivity and Mk_Program_RunActivity, onDestroy unregisters titimeRecevice unconditionally. A screen finished before the delayed runnable runs therefore unregisters a receiver it never registered, and the pending runnable can still fire afterwards and register a receiver on a dead activity. To fix this, each screen records when the registration happens and only unregisters then. Mk_SofaChair_Message_RunActivity also clears its handler's pending callbacks in onDestroy. For Mk_Program_RunActivity and the foot-care screen I still need to check that they cannot register after being destroyed, because the test requires that no receiver is left in either case.

On the sofa screen, the body-shape test turns session.isAudioSupport to "0" while it runs. The handler cases for "detection finished" (30) and 6 close the dialog but never put the saved isAudioSupport back, so the app stays silent for the rest of the session. Restoring it in both cases is the smallest fix, since the activity already keeps the saved value in its own isAudioSupport field. My test sets the session value to "1", sends a status frame with byte 1 set to 4, and expects "0". It then sends byte 1 set to 16 and expects "1". The mapping from those bytes to the handler cases is probably correct, but I should confirm it in the frame-parsing code.

For Mk_Program_RunActivity, the code that reads adjustSpeedProgram (and probably the air-pressure table beside it) indexes element 1 without any check. A model with no such rows throws during set-up. I guard on the size, so the screen still registers its receiver. The test launches the screen with no table loaded and expects exactly one receiver for "th.com.titimeRecevice" after 600 ms. That shows the set-up finished instead of crashing halfway.

The foot-care case is subtle. After the running program's key stops it, the chair keeps sending frames with a zero time. The end broadcast "com.th.autoprgram" probably goes out on each of those frames, not just on the change to the end. The test registers its own counter receiver, presses the key again, waits for program_time to read "00:00", runs another second, and asserts the count is 1. That catches both a missing end and a repeated one.

For the screen left through text_return, I assert that its mConnection, read by reflection, is no longer among the app's bound service connections. Th_manual_programActivity had no onDestroy that unbinds, so it gets one. Its onPause also reads textview, which is null before init(), so that read needs a null guard. Both fixes matter for a screen closed early.

The new test for early exit loops over the three run screens. Each is launched with "activity_status" set to "false" and finished at once. After running 600 ms, the test asserts the screen is destroyed and that no status receiver remains. The no-table check then comes last in the same test, so it starts from a clean receiver list. I also import BroadcastReceiver, IntentFilter, Arrays, ReflectionHelpers and assertFalse.